When a permission request includes a special permission that the app already holds, such as background location or overlay, the final callback reports it as denied. That step moves on without producing a result, so nothing ever records it as granted. Callers then see "not all granted" and may prompt users again for something they already allowed. The callback should report every special permission the app actually holds as granted, and report only the ones that are really missing as denied.

Right now a special permission reaches `grantedPermissions` in only one way: the invisible fragment's launcher callback or finish methods call `finishFlow` with a boolean the fragment computes itself, using `Settings.canDrawOverlays`, `Settings.System.canWrite`, `Environment.isExternalStorageManager`, `canRequestPackageInstalls` or `areNotificationsEnabled`. When a special step sees its permission is already held, it goes straight on without launching anything, so `finishFlow` never runs. At the end, the denied list is built as every normal or special permission not found in `grantedPermissions`, so that held permission is wrongly counted as denied.

I want one place that answers "is this permission held right now", and the builder fits because it already has the `context`. It checks the special permissions through their own APIs, with the same SDK gates the fragment uses today, and falls back to `ContextCompat.checkSelfPermission` for the rest, which covers background location. In the final callback I add every special permission that check passes to `grantedPermissions` before building the denied list. That is simpler than teaching each skipping step to report itself. A special permission the user refuses still fails the check, so it stays denied. Adding again one that `finishFlow` already recorded should do no harm if `grantedPermissions` is a set, which it probably is.

The fragment should then drop its copies of these checks. `finishFlow` can default its `granted` argument to the builder's check, so its callers pass only the permission name. A Robolectric test should cover two runs with fine plus background location. In the first, both are pre-granted and the callback reports success with both granted. In the second, background is refused through the system dialog and the callback reports fine granted and background denied.